In the rule editor, entering a cell that shows one of the drop-down list's variables and then leaving it can corrupt that variable. The list's entry gets its name replaced and stops being a variable, so other cells see the change. Leaving a cell should leave the list's variables as they were.

In the editor's focus handling, when the old value is a RuleEditorVariableField whose text differs from the edit field's text, the code writes the new text into that object and clears isVariable in place. That object is probably the same instance the drop-down list holds. If it is, every holder, including the list entry, turns into a number. The existing comment even says so. Clearing the flag in place, or restoring it later, would still touch the shared object. So I build a fresh RuleEditorVariableField from the edit field's text with isVariable false, and pass that to setItem. When the text is unchanged, the original object is passed as before.

The test should set a variable named "limit" on the combo box editor. It should find the editor's own focus listener and fire focusGained and then focusLost. Then it should assert that the variable's toString is still "limit" and that isVariable is still true.